Users in time zones west of UTC see their watch data filed under the wrong day. A record the watch logged for 17 June shows up as 16 June, and its week, month and year can shift too when the day falls on a week, month or year boundary. This affects the Zero Two activity days, pedometer days, fan games and timeslots, and the Zero One pedometer days, timeslots and volley records. Each record should carry the date the watch reported, whatever zone the phone is set to, so the daily, weekly and monthly screens group data correctly everywhere.

In ZeroTwoWatchUtil, each factory such as createActivityDay builds a millisecond id for the record and then fills the calendar fields from it. It does this with new DateTime(dayId), which reads the instant in the phone's default zone. The doc comment says as much: the fields are derived in the default time zone. But the id stands for UTC midnight of the watch's date. In a zone west of UTC, such as New York, that instant falls on the evening before. So getDayOfMonth, getWeekOfWeekyear and getMonthOfYear all describe the previous day. East of UTC the instant still lands on the same local date, which is probably why the bug went unnoticed.

Fan games are worse. setDay takes fanGame.day straight from the watch, while week and month come from the shifted DateTime. On the first of a month the record can end up pairing the watch's day with the previous month. The timeslot factories use the same pattern and get the same skew.

One option is to change how the ids are built, for example to use local midnight. I do not want that. Ids are primary keys that are already stored, and other code probably looks records up by them, so the change would spread well beyond this file. The smaller and more faithful fix is to read the existing id in the zone it was built in. Passing DateTimeZone.UTC to every DateTime here makes the derived fields reproduce the watch's date exactly, independent of the phone. I will also reword the doc comment to say that the id is UTC midnight of the watch's date and that the fields are read in UTC. Where the timeslot ids carry an hour, reading them in UTC should probably give back the watch's hour unchanged, but I should confirm how those ids are built.

ZeroOneWatchUtil has the identical pattern for pedometer days, timeslots, volley games and volley fans, so it gets the same treatment. Its comment about ISO week-of-weekyear still holds. For example, 2016-01-01 belongs to week 53 with year 2016, and that now gets computed in UTC too. Rows already stored with shifted fields will not fix themselves. Whether they need a migration or a resync still needs a look, but that is separate from getting new data right.

The existing screen tests run in whatever zone the build machine uses, which is likely UTC or something east of it, so they cannot catch this. ScreensTestBase needs a way to put the phone in a given zone. That means setting both java.util.TimeZone and Joda's DateTimeZone defaults, because the app code and the test fixtures may use either one. The original defaults should be saved once and restored in the existing @After alongside the clock reset, so the zone does not leak into other tests.

ActivityTest for the Zero Two and StepsTest for the Zero One should then switch to America/New_York before setting today to 17 June 2026. There a UTC-midnight id is the previous evening, so the current day's steps, distance and calories are only credited to Wednesday 17 June if the fields are read in UTC. That pins the behaviour in exactly the situation that was broken.